ThumbnailLoader no longer compiles against the current image-loading library, thumbnail configuration and cloud item model. The request, target and listener types it uses have been replaced. The size presets on the thumbnail config are now reached under different names. An item's custom attribute list, its entries, and the account id can now be null. Update the loader so it builds again and behaves as it does today: same sizes, same placeholder and local-thumbnail handling, same cancellation. A missing attribute list, or a missing entry in it, must not crash thumbnail loading.

Today the loader builds an HttpGet through thumbnailURLBuilder and hands it to imageManager.loadItemWithOptions. When it cancels a load, it checks whether the stored target is a Target2 before calling imageManager.setup. It picks sizes through thumbnailConfig.thumbnail and thumbnailConfig.preview. It reports failures via imageCallback.onResult and loads local files through loadFileWithOptions. It reads accountId into a non-null String. It walks folderItem.customAttributes on the assumption that neither the list nor its entries are null, and in cleanup it clears the retry map with clear3. All of these names and nullability assumptions belong to APIs that have since moved.

The cause is outside this file. The image layer now works with a generic LoadRequest and with Glide's Target. The config exposes its presets as THUMBNAIL and PREVIEW. The callback's result method is now onImageLoaded, the file-loading entry point is loadFileWithListener, and the retry map uses a plain clear. The cloud item model now declares customAttributes as a nullable list of nullable Attribute, and accountId as String?. Other parts of the codebase are being moved the same way, such as the upload manager and the search categories model, so this is one piece of a wider migration, not a local redesign.

I want to adapt the types and keep behaviour the same. For nullability I'll treat a null list as empty through orEmpty() and read entries with ?. instead of asserting with !!. An assertion would bring back crashes that the new model explicitly allows. Filtering nulls at each call site would just repeat the same logic. getCustomAttributeValue will accept List<Attribute?>? and do the null handling once, so every caller stays simple. The two isEmpty guards become isNullOrEmpty. recipeName becomes String? because it is only logged, and nothing else depends on it being non-null. The request variables become LoadRequest<*>, since the loader only passes the request on and reads its headers.

The edge cases follow from keeping the old branching. If the attribute list is null, the placeholder loop runs zero times and placeholderResId stays 0. In the local-file path, a null list fails the isNullOrEmpty guard, so the file is loaded at the requested size, the same as an empty list today. A null entry inside the list is skipped both in the placeholder loop and in getCustomAttributeValue, and the first matching entry still wins. A non-Long image id still goes to the error callback, now through onImageLoaded, with the same exception message. Cancellation still dispatches on the target's type, checking Target<*> and then ImageView.

Some things still need a look elsewhere. I need to confirm that ThumbnailLoadCallback really provides onImageLoaded and can be passed to loadFileWithListener. I also need to check that imageManager.setup accepts a Glide Target, and that LoadRequest still exposes getHeaders for the header registration. The inline comment near the remote load that still names Target2 should be reworded to match. Callers that pass customAttributes straight through should compile unchanged, because the parameter now accepts the wider type.

Tests should pin down a few things. A null customAttributes list and a list holding a null entry must both load without throwing. The placeholder id must come from the first "placeholder_image_resource_id" attribute when its value is an Int, and be 0 otherwise. thumbnailType 1 must select THUMBNAIL, and any other value must select PREVIEW. A non-Long image id must reach the callback with an error and no bitmap. Cancelling an identifier must release a Glide target through setup and an ImageView through recycleView. After onDestroy, the identifiers must start again from NO_IDENTIFIER + 1.